The app-lifecycle and ad-revenue code in StpMobInit calls the ad SDK, the Facebook events logger and the utility library through names whose meaning is unclear: a revenue type called y3 with accessors a() and b(), logger calls like c.f(...).d(...), and NetworkUtils.c(). It also uses ad-manager accessors that no longer match those classes; the open ad's isShowing is now a property. The code should build against the real library APIs and the current ad managers, while keeping revenue reporting and hot-start behaviour exactly as they are.

Today trackAdRevenue takes a y3 and reads b() as the micros amount and a() as the currency code. If the stored "save_key_event_miss" flag is true, it returns early. Otherwise, when the amount is strictly greater than AppConfig.getMinRevenueMicros(), it divides by one million and sends the result to the Facebook logger and to AppsFlyer as "af_purchase" with af_currency and af_revenue. The lifecycle code stores the install referrer, leaves early with no network, and skips the hot-start screen while any full-screen ad is showing. None of the names y3, a(), b(), c, f, d or NetworkUtils.c() say what they are, so a reader has to guess at every line.

The other ad managers have already moved to the real SDK types. StpMgOpenMob now declares isShowing as a Kotlin var property with a private setter, so calling it as isShowing() no longer compiles. Its paid-event handler passes an AdValue into trackAdRevenue, so the parameter type here has to be AdValue as well. HotScreenActivity already checks the interstitial with isShowingAd(), and the native manager does too. This file therefore has to read valueMicros and currencyCode, call AppEventsLogger.newLogger(...).logPurchase(...), use NetworkUtils.isConnected(), and use the current names on the ad managers.

For the activity stack I import com.blankj.utilcode.util.ActivityUtils under the alias ActivityStack instead of changing each call site. HotScreenActivity does the same thing, so both files read alike, and ActivityUtils probably already offers startActivity(Class, enterAnim, exitAnim) with the signature the hot-start path uses. I could keep a local wrapper type, but that means one more layer whose method names have to be kept in step with the library by hand. On the interstitial I call isShowingAd() and resetShowing(), because those are probably its real member names. StpMgRwInterMob's flag becomes a property access like the open ad's, while StpMgRwMob keeps isShowing(). I still need to check both declarations to confirm which is a property and which is a function. PrefStore.put becomes putString, which I expect is the typed setter PrefStore exposes. That needs a check too.

There are a few edge cases to keep. The threshold stays a strict greater-than, so an amount equal to the minimum is still not reported. Dividing valueMicros, a Long, by one million as a BigDecimal always terminates, so 2_500_000 still gives 2.5. Currency.getInstance still throws on an unknown code, exactly as it does now, and I am not changing that. The early return on "save_key_event_miss" stays ahead of everything, and each early return in the lifecycle path still calls AppConfig.setInBackground(false) first.

Beyond this file, every caller of trackAdRevenue has to pass an AdValue. The interstitial, rewarded and rewarded-interstitial managers each need a check that their paid-event listeners hand over the SDK type and that the showing accessors exist under the names I use. Any leftover references to unnamed.ActivityStack or unnamed.y3 elsewhere should go too.

A test should pin down the revenue rules. Nothing is logged when the flag is set. An amount equal to the minimum is not reported, while one above it is, with the divided amount and the AdValue's currency code sent to both SDKs. On the lifecycle side, a test should show that the hot-start screen is skipped when there is no network or when any manager says an ad is showing. It should also show that a stranded interstitial gets its state reset before HotScreenActivity starts.